The entity info module has two display bugs. In numbers mode, absorption shows with a decimal, for example "15/20+3.0" where "15/20+3" is wanted. When the module sits near the bottom of the screen, with less than one effect icon's height left below it, the status effect icons are laid out wrongly. Both should display cleanly.

In numbers mode the health text appends absorption as `"+" + (absorptionAmount)`. Since absorptionAmount is a floating value, string concatenation gives "3.0". I cast it to int at the point of concatenation. That drops the fraction, which matches how the rest of the text reads, and it leaves the value free to be reassigned to 2 just after for the single-icon drawing. The test for absorption 3 should expect "15/20+3".

For effects, perColumn is `(int) (h / effectSize)`. When the space left below the module is under one icon's height, this comes out as 0, and the placement math that uses perColumn then breaks. That use is probably a divide or modulo by place. I clamp it with Math.max(1, ...) so each column holds at least one icon rather than failing or stacking badly. A test should put the module 30 px above the bottom edge and check that the speed sprite and the "Zombie" label both sit at bottom-25.